Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. That helper both polls and asserts, so a test can't distinguish waiting from checking. The copies can also drift apart over time. I want one shared polling helper that every activity test uses. It should return whether the condition was met, and each call site should assert on that result explicitly. The behaviour must stay the same, including idling once up front so a click's re-enable still runs when the condition already holds.

Right now this test defines a private static idleUntil(BooleanSupplier). It idles the main looper once first, so a click's re-enable runs even when the condition already holds. It then loops up to 100 times while the condition is false, sleeping 50 ms and idling again each round, and finally calls assertTrue on the condition. The same body is duplicated in the clerk account, cash prize, shop display and license photo tests. In at least one of those it needs its own BooleanSupplier import. The assertion buried inside the helper is what prevents sharing it: a shared utility that hides an assert is awkward to reuse for cases where the caller just wants to know.

I'll move it into the existing Views class in the run test package as a static idleUntil that returns a boolean. The sleep-and-idle loop and the initial idle stay unchanged. Each caller then wraps the call in assertTrue. That keeps failures reported at the call site and keeps the tests' semantics identical. I'm not picking a version that throws or asserts internally, because returning the result is more flexible and reads clearly at each call.

In this file I drop the private helper and the Looper import, and add a static import of Views.idleUntil. The shadowOf import stays because getResultCode still uses it. Both call sites become assertTrue(idleUntil(...)), the kind-text wait and the isFinishing wait. In the other tests, shadowOf and Looper imports go where they're no longer used. The existing tests themselves pin the behaviour, so they should pass unchanged once routed through the shared helper.